The fragment result listener for the address type picker matches its request key and item key by hand-typed string literals. These must agree exactly with what the options dialog posts. A typo or rename on either side silently breaks type selection. The listener should take the keys from the dialog itself so both sides stay in step.

Right now the listener on childFragmentManager is registered under "bottom_dialog_options_result". It reads the chosen DropdownItem from "bottom_dialog_options_item": through the typed getParcelable from API 33, and through the untyped call cast with as? below that. The comment already warns that the key must match what BottomDialogOptionsFragment posts. Nothing enforces that match, though, and a mismatch just leaves the type field unchanged with no error. So I'll use the dialog's own key constants, RESULT_REQUEST_KEY and RESULT_ITEM_KEY, in both the registration and both getParcelable branches. The same pattern is being applied in the profile, check-user and chat screens. The dialog class probably needs those constants declared, and it should use them when it sets its result, or nothing is gained.

Behaviour should stay the same as long as the constant values equal the old literals, or at least equal what the dialog sends. The null handling is unchanged: a missing or wrong-typed item still leaves address.typeId and typeName untouched. A test should post a result from the dialog and check that the selected item reaches the fragment on both API paths.